In the task editor, the count shown on the screen is a bare formatted number with no unit, so users cannot tell what it refers to. It should read as a day count label, consistent with how day counts are shown elsewhere in the app. The new-task default path should also stop depending on the generic task-categories companion helper.

The editor screen builds countText from countState.intValue() through CountFormat.format. That yields only a number, with no unit. That string goes into ScreenContentLambda, so the user sees a raw count. The existing day-label helper, LayoutUtils.daysLabel, takes the same int. Switching to it fixes the display without touching countState or the stored value. I'll check how daysLabel handles 0, which is the default for a new task, and 1, so the singular and plural forms come out right.

In the default-category branch, the local `categories` reads TaskCategories.companion, but the branch then hardcodes category = "other". I'm pointing that local at TodoKind.OTHER so the default is tied to the todo-kind model. Behaviour stays the same because the string literal is still what is assigned. Whether the local is used further down that branch, and what TaskCategories.companion provides, still needs a look before I drop the companion.

A test should pin that a new task shows the day label for count 0, and that an existing task with count 1 and a larger count show the correct labels.